HiltConversationFragment does its Hilt plumbing through oddly named helper types and unrelated app utilities. It builds a context wrapper from an unclearly named class, reads the get-context flag through LazyKt, runs its state check through LazyKt, and gets the component through a ComponentHolder cast before casting again to AppScope. Sibling Hilt fragment bases are moving to Hilt's own helpers, and this one should match. Behaviour must stay the same: the context is wrapped once, a new wrapper is made for each inflater, and the "should not be retained" check still holds. The same fields are still injected.

Today the fragment keeps its wrapper in a field typed as `dagger.hilt.android.internal.managers.l_2`. It builds one with `new l_2(...)` in two places: once for the cached context in `ensureComponentManager` and once per call in `onGetLayoutInflater`. The activity check in `onAttach` goes through `g_2.b(wrapper)`, and what those names do is unclear. Two Hilt-specific duties are sent to `LazyKt`, a general collections helper: `isHiltContext` sets `needsContextWrap`, and `checkState` guards reattachment. In `inject`, `generatedComponent()` is cast to `ComponentHolder` and then cast again to `AppScope`, and `appScope.component` is read as a `NotificationReceiverComponent`. So the class depends on types whose meaning I cannot read off the code, and the intent is hard to follow.

The cleanest fix is to call Hilt's own entry points by name. `FragmentComponentManager.createContextWrapper` builds both wrappers. `FragmentComponentManager.findActivity` does the activity lookup. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `needsContextWrap`. `dagger.hilt.internal.Preconditions.checkState` runs the reattach guard. With those in place, the field and the local in `onAttach` only need to be an `android.content.ContextWrapper`, because nothing else calls methods specific to `l_2`. I could keep the unclear types and only rename the helpers, but then the field would still tie this class to them. The sibling bases, such as `EmailConfirmFragmentBase` and the two `HiltFragmentBase` variants, are moving to the same calls, so matching them keeps all the bases readable in the same way.

The guard message and the condition should stay exactly as they are. A null wrapper passes, and an existing wrapper must report the same activity. Caching must also stay as it is: the wrapper is built only when `contextWrapper` is null, while `onGetLayoutInflater` still wraps a fresh one on every call. In `inject`, the intermediate `ComponentHolder` variable does nothing, so I can cast `generatedComponent()` straight to `AppScope`. I need to confirm that `appScope.component` is actually declared as `AppComponent`, and that `AppComponent` exposes the same `flagHolderProvider`, `loginStatusRepositoryProvider`, `activityRouterProvider` and the other providers used here. If it does not, the swap from `NotificationReceiverComponent` will not compile. The `(ConversationFragment) this` cast and its ClassCastException risk for other subclasses stay as they are. The `injected` flag still stops double injection when both `onAttach` overloads run.

Beyond this class, the `LazyKt` import goes away here, and `NotificationReceiverComponent` is replaced by `AppComponent` in the imports. Other code probably still uses `LazyKt` and `NotificationReceiverComponent`; `EmailConfirmFragmentBase`, for example, still imports the latter. So I should not delete either of them without checking. The other fragment bases not covered here probably need the same treatment.

A test should cover several behaviours. Attaching once injects every listed field from the component. Reattaching to the same activity passes. Attaching to a different activity throws the "should not be retained" message. `needsContextWrap` follows the Hilt flag for the host context. The inflater returned by `onGetLayoutInflater` carries a wrapper whose activity is the host activity.